When the withdraw copy-writer JSON comes back without its items list, the withdraw screen crashes. Looking up a success tip, a balance or whether T0/D0 is available all throw. A missing list should behave like an empty one, giving an empty tip, a zero balance and no T0/D0, so the page still loads.

Today `items` in WithdrawCopyWriter stays null whenever the JSON lacks that key. `getSuccessTip`, `isT0OrD0Enabled` and `getBalance` each run a for-each over `items` right away, so a missing key throws a NullPointerException. The Javadoc on `getSuccessTip` even says it expects items to be present. I could default the field to an empty list at parse time. But parsing may run through reflection or some other path, and it may write null over a field initializer. A null check at the top of each method holds no matter how the object is built. Each guard returns the same value the method already gives when nothing matches: "" for the tip, false for T0/D0, 0 for the balance. So a null list and an empty list act the same, and I'll update the tip's Javadoc to say so.

`getItems()` still returns null, so callers need care. NewWithdrawActivity wraps it in `Collections.unmodifiableList`, which throws on null, so there I fall back to an empty list. Other callers of `getItems()` probably need a look too. Tests should build a copy-writer from JSON with no items key and check all three methods return those defaults. A further test should keep first-match-wins for a populated list.